The dialer screen's toast messages are referenced by raw integer resource IDs: the prompt to make the app the default dialer, the unknown-error notice and the blocked-number notice. These literals break silently whenever resource IDs are renumbered, which can show the wrong text or crash. The toasts should refer to their strings by name so they stay correct across builds.

In DialerActivity, three calls to ContextUtils.showStringResToast pass hard-coded numbers: 2131951990 after sending the user to app details settings, 2131953419 when the call cannot be placed, and 2131951845 when the number is on the blocked list. Nothing ties these to actual string resources. Once the build reassigns IDs, they point at whatever now holds that slot, and the compiler cannot catch it. The same problem shows up in AfterCallActivity and the messaging service. I'm fixing them with the same approach so the codebase is consistent.

I'll import the app's R class and replace each literal with R.string.must_make_default_dialer, R.string.unknown_error_occurred and R.string.calling_blocked_number. I'm guessing those names from where each toast appears, so I need to check each one exists in the string resources with fitting text. I'll also check the R import matches the configured namespace. The duration arguments (1 and 0) stay unchanged. Unit tests can't easily cover this. Compiling proves the references resolve. A quick manual run of the blocked-number path and the non-default-dialer path should confirm the right text shows.